Two of the message IDs that pass between the game and the Android layer have misspelled names: the Account Kit answer and the Facebook logged-in answer. Every caller has to copy the typos, and they look wrong in the Facebook/Account Kit flow, in the core activity and in the tests. The names should be spelled correctly everywhere they are used. The numeric IDs the game relies on must not change, so the game side keeps working as it does now.

In the Facebook activity, the Account Kit code answers the game through NativeHelper.putData with Native.kAccoutnKit. That constant is used in several places: when the login result carries an error, when a cached _accountKitResult already exists, in the account fetch's success and error callbacks, and in the catch around loginAccountKit(""). The Facebook login answer in CoreActivity uses Native.kFacebookLoggdin. Both names are plain typos. Native defines them as 5 and 1, and the dispatch switch there matches on them.

I'm doing a straight rename in Native, to kAccountKit and kFacebookLoggedIn, and keeping the integer values. The game sends and receives numbers, not Java names, so only Java source is affected. I considered keeping the old names as deprecated aliases, but every use I know of is inside this project, so aliases would only keep the typo alive. The compiler catches any reference I miss, and the project probably needs a full search anyway. In this file the change is only the constant name in each putData call. What gets sent, including the empty string on error and the possibly null cached result in onError, stays as it is.

Test references have to follow the rename: FacebookTest uses both names in action() and game() calls. No new test is needed. The existing Facebook login and Account Kit tests should still pass unchanged apart from the names, which confirms the IDs and the payloads are the same as before.